CouponFragment no longer compiles against the updated MVP base classes. BaseMVPFragment is now generic over its presenter and request types, and the result-view and empty-view callbacks have new names. The fragment still extends the raw base class and overrides the old method names, so its @Override methods no longer match anything. The coupon list should build again and behave exactly as before: same loading shade, same empty message with no button, and the same success and error handling. It should follow the same contract as the other person-center fragments.

Today CouponFragment extends the raw BaseMVPFragment while implementing ResultView<PersonCenterRequest, PersonCenterPresenter>. It overrides handleSuccess, handleError, showProgress, hideProgress and onPresenterReady, returns BasePresenter from createPresenter, and gives its empty view getEmptyText, getButtonText and onButtonClick. The base class and these interfaces now use other names: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess, attachPresenter, getEmptyTitle, getEmptyButtonText and onEmptyButtonClick. The old overrides therefore no longer compile, and the new abstract methods have no implementations. Sibling fragments such as CheckMemberOrderFragment and CartFragment are being moved to the same contract, so I'll align this one with them instead of adding bridge methods to the base class.

I'll give the base class its type arguments, <PersonCenterPresenter, PersonCenterRequest>, so createPresenter can declare PersonCenterPresenter and still return buildPresenter(). Each override keeps its body; only the name or, for createPresenter, the return type changes. The switch on GET_COUPON_LIST_PERSON in the data and error callbacks stays as it is, and so do the mRecyclerView null guards. The empty view still returns finalEmptyText and a null button label, and its click handler stays empty. The shade mapping needs care. The body that used to live in showProgress, setShadeVisible(true), moves to onRequestFinished, and the hideProgress body, setShadeVisible(false), moves to onLoadSuccess. That matches how CheckMemberOrderFragment maps them and what the MyOrderPushFragment comment says. The names read oddly for those bodies, so I want to confirm against the base class that this is really the intended pairing. I also need to check whether the BasePresenter import is now unused.

The first test is that the fragment compiles. After that I want to confirm on a device or in a fragment test that the shade appears while a request is running and disappears when it ends. The empty list should show the expected text and no button, and both the success and error paths of the coupon list should still refresh the recycler view.